The location controller has no way to zero the inertial estimates mid-session. After a large correction, or when the user has clearly moved, the pedometer's accumulated steps and heading carry over. Dead reckoning keeps following stale state instead of the next server pose. Today the only option is a full stop and start, which also clears every hub listener. Those listeners then have to be added again. We want separate ways to restart the pedometer from zero and to restart dead reckoning, both without tearing down sensor registration. While in this code, the sensor holder fields need names that say which sensor each one is.

In start, the controller takes the SensorHolder from batteryMonitor and builds a new SensorListener from holder.context. It then registers that listener for up to four sensors held in fields named by their rate: sensor100ms at 100000 µs, sensor5ms at 5000, sensor60ms at 60000, and normalRateSensor with the constant 3 (SENSOR_DELAY_NORMAL). The stop method stops listener.processor, unregisters the listener, swallows any exception, and clears SensorDataHub's listeners. Rate-based names hide which physical sensor is which. The only way to reset pedometer state is that full stop/start cycle, and it also drops hub listeners added outside this class.

I'm renaming the holder fields to gyroscope, magnetometer, accelerometer and lightSensor, and the listener field to sensorListener. SensorListener will be built from holder.hasGyroscopeFeature rather than a context, because its processor needs to know whether a gyroscope exists. SensorHolder and SensorListener have to change to match. The command receiver will reach the processor through batteryMonitor.sensorListener.processor to set the motion mode, so those names need to line up. The sampling periods stay exactly as they are.

To reset the pedometer, I stop the current processor and assign a fresh PedometerSensorDriver built from the same hasGyroscopeFeature flag. This swaps only the processor and leaves the sensors registered. It is cheaper than stop/start, and hub listeners survive. The method is synchronized like start and stop, so it cannot race them. If sensorListener is null because start never ran, it does nothing. After stop, sensorListener is not cleared, so a reset then would build a processor on an unregistered listener. I probably want to check that this is harmless. Sensor callbacks may read processor on another thread. I need to check whether that field is non-final and whether it needs to be volatile. A fresh processor probably starts in its default motion mode, so a BY_CAR setting from the command receiver may not carry over. I want to look at that before relying on it.

Dead reckoning lives in the NativePedometer singleton. Resetting it is just a call to initDeadReckoning, which then follows the next server pose. It touches no controller state, so I'm not synchronizing it. Tests should check four things. The inertial reset does nothing before start. After start, it stops the old processor and installs a distinct new one while the listener stays registered. The hub listeners are untouched. Each sensor is still registered with the same period as before the renames.